The in-room chat panel in the Unity room screen is being reworked, and the panel's layout now needs a linear arrangement at its root with a close button inside it. Today the screen treats the inflated chat view as a relative layout and never looks up the chat toggle button or the close control. This leaves the chat button unusable from the pop view's click handler. The screen should open and close the chat panel reliably without crashing.

Right now the activity inflates unity_chat_layout and casts the result to RelativeLayout, storing it in chatView. Then it finds the face panel, editor and send button through chatView. The chatPopView click listener sets chatButton to VISIBLE, but I see no assignment of chatButton near that listener. If nothing else assigns it, that click throws a null pointer exception. chatClose is also never looked up where the other chat controls are bound.

The layout's root is changing to a LinearLayout, so the existing cast would fail at inflate time. I'll change the field type and the cast to LinearLayout and drop the RelativeLayout import, which nothing else in the file probably uses. I could widen the field to a generic ViewGroup or View to avoid coupling to the root type. But the rest of the file uses concrete layout types for mUnityLayout and friends, so matching the real root keeps it consistent. I'll bind chatButton with findViewById right after chatPopView, before the listener can fire. I'll bind chatClose from chatView next to the editor and emotion lookups. chatButton comes from the activity's own hierarchy, not from chatView. I still need to check that the ids chat_button and chat_close exist in the right layouts, that the XML root really changed, and whether chatClose needs a click listener wired elsewhere.

A test should open the room, inflate the chat view without a ClassCastException, tap the pop view, and confirm the chat button appears. It should then confirm that the close control hides the panel.